When two push notifications are sent close together, the second one is silently dropped, and the screen that asked for it with a failure handler never finds out. The check-and-set on the shared in-flight flag is also racy, so two sends from different threads can both get through. Callers of the handler-based sender need to be told when their notification is dropped, and the single-send guard must actually hold across threads.

Today sendPushNotificationWithCallback and the messageId variant both read the static notifySending flag and, if it is false, set it to true before building the OkHttp request. That read and that write are separate, unsynchronized steps on a plain static boolean. Two threads can both see false and both proceed, and one thread's write may not even be seen by another. When the flag is already true, both methods just return, so the caller that passed a FailureHandler gets no signal at all and probably waits forever for its UI to update.

My plan is to put the test-and-set in both senders in a synchronized block on AppUtils.class, so the check and the assignment happen as one atomic step and the two methods share one lock. I'll also make the field volatile, because wherever it gets cleared after a response, that write should be seen without taking the lock. I'd rather not switch to an AtomicBoolean, because the field is public and other code may read or assign it directly. In the handler-based sender, the early-return path calls failureHandler.showFailure through context.runOnUiThread, because the handler touches the UI. The messageId sender has no handler, so it still drops quietly. The doc comment needs to say the handler-based sender now reports a drop as failed. A test should check that a second call made while the flag is set calls showFailure exactly once and makes no request, and that two calls racing from different threads let only one through.